When the sign-in server answers with a body that is not JSON, for example an HTML error page, the login screen keeps its progress spinner up and says nothing. The user is stuck. The spinner should close, the usual connection-failure message should appear, and the app should stay on the login screen.

In Login.onLoadFinished the body is parsed as a JSON object with an int "status" and a string "message". A JSONException there is only printed, so userLoginProgressDialog stays showing and nothing tells the user. I want the catch to dismiss the dialog if it is showing, show the internet_connection_failed string through showToast, and destroy that loader. I am reusing the existing failure text so it matches the null or empty body path. getDataFromJson has the same gap, and ChangePassword, UserProfile and Registration1 probably need the same treatment.

The test lives in LoginTest, next to wrongPasswordShowsTheServersMessage. It has the fake server return a body like "<html>502 Bad Gateway</html>" through a garbled field, which the test server probably still needs. The test signs in and waits for the failure text among the visible texts. It then asserts that the latest alert dialog is no longer showing and that no activity was started. That needs assertFalse imported.